When the socket connection fails, for example because nothing listens on the port, any later call to send on the socket communication spins forever and hangs the caller. It should return a failure result ("NOT OKAY") instead, so the UI and the tests can go on.

Right now send busy-waits in a loop until the listening thread has set the output stream. If that thread gives up, say because the connect failed, out never gets set and the caller spins forever. There is a second problem: out is a plain field written by another thread. Without volatile the spinning thread may never see the write, even in the success case, so I make out volatile.

I also want the loop to stop when listeningThread is no longer alive. After the loop I check out again, because the thread may have set it just before it ended. If out is still null I return "NOT OKAY", which matches the failure string the callers already expect. I keep the busy-wait instead of switching to wait/notify, to keep the change small.

The connect test against a closed port should assert that send returns "NOT OKAY", and it needs a timeout so a regression fails the test instead of hanging it.